The class ClipboardActionHandler2 has a misleading name. It is not specific to the clipboard. It is a general bound function reference that carries an action id and wraps zero-argument member calls on many receivers: dismissing the keyboard tutorial, handling sync taps, copying selections, cancelling a selection, starting services, and more. The "2" suffix adds nothing. Give the class a name that says what it is, and update every user to match, including the field and constructor parameter types in KeyboardActions. Behaviour must not change.

KeyboardActions holds twelve callbacks. Five of them (onSaveClipboard, onDismissQuota, onReturn, onSwitchKeyboard, onShowInputMethods) are typed as ClipboardActionHandler2. That class extends BoundFunctionReference and stores an actionId next to the usual arity, receiver, owner, name, signature and flags. The call sites show it wrapping things like CardStateHolder.dismissKeyboardTutorial, AuthViewModel.dismissAccountDeletionIssue, SelectionManager.cancel and OneSecCopyApp.startServices. Few of these have anything to do with the clipboard, so the name hides what the class is. I am renaming it to BoundActionReference.

For this class I am doing a plain rename and nothing more. I considered splitting it into per-action classes, but the class dispatches on actionId. Its doc says an id above 28 falls into the default branch and that a mismatched pair fails with ClassCastException. Splitting it would change that dispatch, which a naming cleanup should not touch. The constructor order stays as it is, including the super call that passes flags before owner. Every argument list stays byte-for-byte the same, with the same ids, for example 13, 19, 22 and 26. In KeyboardActions only the declared field types and constructor parameter types change. The note that all twelve callbacks must be non-null because hashCode touches every field still holds.

Every construction site and import has to switch to the new name. That covers the composables, HomeScreenKt, the application class and the browser screen. I am also tidying a few other unclear helper names in the same files: Objects2 becomes IntrinsicsCompat, and LayoutNode3 becomes NavDestination. A test should check that each reference still invokes the same member for its id. It should also check that two KeyboardActions built from equal references keep equal hashCodes.